On the hitch create-plan screen, the lead time and the maximum number of days ahead are looked up by the general service type, not by the hitch service the driver is actually using. As a result, the default time, validation and the "too soon" message can follow the wrong service's rules. They should follow the selected hitch service's configuration.

Today getLeadTime and getMaxAdvanceDays in HitchCreatePlanActivity call HitchRolloutUtils.getAdvancedRouteTime and getPreRouteDays with CacheUtils.getServiceType(). According to the comment on getLeadTime, the lead time feeds the default plan time, the validation and the server's "406" message. The max advance days bounds the date picker. The hitch rollout values are per hitch service, so keying them by the general service type probably returns the wrong entry or a fallback whenever the two identifiers differ. The fix is to key both lookups by CacheUtils.getTaxiTypeId(). I change both helpers together so the picker bounds and the lead-time check cannot disagree, and I update the comment to say "hitch service".

I still need to check that HitchRolloutUtils takes a taxi type id in that parameter, and how it behaves when getTaxiTypeId is unset. The route-plan test should drive the screen. It sets a taxi type id whose lead time differs from the one the service type would give, picks a time inside that lead time, and asserts the screen refuses it. It also checks that a time just outside the lead time is accepted.